The player components example only covers the options menu. It also needs a play/pause button that switches its icon, an app bar with an exit button and the title, and a volume slider from 0 to 1. Each one should show in the example window and have UI tests that prove the wiring works, so regressions are caught.

Today PlayerComponentsTest only checks the options menu, for example that clicking "480p" hands the chosen VideoQuality to its callback. The new controls (AnimatedPlayButton, PlayerAppBar, VolumeSliderConsole) take a value and report changes through a lambda, and the example window holds the state, though VolumeSliderConsole also remembers a SliderState that it sets from its volume. So the tests should check the same contract: a given input leads to the expected callback or UI result. For the play button, I keep `playing` in a mutableStateOf outside setContent and toggle it from onClick. Then clicking the node described as "Play" must recompose into one described as "Pause". This checks the icon swap inside Crossfade, not just that the click arrives. That needs androidx.compose.runtime imports.

For the app bar, clicking the "Exit" description should record "exit" in the shared `calls` list. For the slider, a real drag depends on pixels and is fragile. Instead I find the focusable node and call SemanticsActions.SetProgress with 0.25f. Then I assert that onVolumeChange got exactly 0.25f, since the range is 0 to 1. The content descriptions "Play", "Pause" and "Exit" come from the icon lambdas, and I still need to check that they match.